When the test device drains started activities and finds an intent aimed outside the app, the log line it prints relies on the intent's default string form. That form doesn't clearly show the action, data URI and MIME type. The log should show those fields plainly, alongside the extras, so tests that fire share, view or other external intents are easy to debug.

In Device, the loop pulls each intent off shadowOf(app).nextStartedActivity. If the component's package matches app.packageName, it pushes the intent onto the activity stack. Otherwise it prints "intent sent out:" followed by the intent's toString and a key=value dump of the extras. The toString output is what makes external intents hard to read. For implicit intents like shares or view links, what I need to see is the action, the data string and the MIME type.

I'll print intent.action, intent.dataString and intent.type directly. dataString and type are nullable, so each falls back to an empty string. I'll keep the existing extras mapping as it is. This only changes a diagnostic println, so no other code has to change, and a test would only need to check that the printed line contains those fields.